The `checkEgg` method in `PlainThreadPage` takes a `ThreadPage` but calls that parameter `rootPost`. This is confusing, because the method also calls `getPlainRootPost()` and `rootPost.getRootPost()`, so a reader can't easily tell the whole page from the actual root post. Please rename the parameter so the name matches what it holds. Behavior should stay exactly the same.

Today `checkEgg(ThreadPage rootPost)` uses its argument two ways. It loops over `rootPost.getReplies()`, skipping ads, inside the same-date check. It also reads `rootPost.getRootPost().getContent()` to match phrases like "秒速五厘米", "友谊就是魔法" and "我好酸". So the argument is a whole page with replies plus a root post, not a root post. The date check meanwhile calls `getPlainRootPost().getCreateTime()`. That puts two different "root post" ideas in the same method, which is easy to misread, and `rootPost.getRootPost()` reads like a mistake even though it works.

The fix is to rename the parameter to `threadPage`, after its type, and update every use plus the `@param` tag in the Javadoc. I'm not changing the type, splitting the method, or passing the root post on its own. Those would change what callers pass in. The rename is local to the method, so callers should need no changes, but I'll still check the call sites compile. The egg numbers and conditions stay as they are. A test would confirm the same egg values as before, for example 9 for content containing "秒速5厘米", 11 for "我好酸", and 0 when nothing matches.